The composable lambdas in ScreenItemContent (the item, PickRow, RowName and SettingList blocks) check their receiver scopes through an unclear helper, ca.k_2.e. The same pattern shows up in several sibling content classes. A reader cannot tell from the call what it checks or what happens on failure. These checks should read as the ordinary Kotlin runtime null-parameter check, with the same parameter-name strings and the same point of failure, so the code is easier to follow and consistent with the rest of the UI layer.

Each branch of the invoke logic in ScreenItemContent follows the same shape. It casts the first argument to a scope type (d1.c_2 for the item scope, b1.q1_2 for row scopes, b1.z_2 for the column scope), casts the second to the composer b2.t_2, and unboxes the third as an int of flags. It then calls ca.k_2.e with the scope and a string such as "$this$item", "$this$PickRow", "$this$RowName" or "$this$SettingList". Only after that does it look at the flags, either filling bits 1–2 from composer.f or calling composer.R with flags & 1 and (flags & 17) != 16. The "$this$…" strings strongly suggest that ca.k_2.e is a non-null check on an extension receiver, but the name gives no hint of that.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at every one of these sites and keep the string arguments exactly as they are. I could rename or wrap the helper class instead. That would still leave a project-local indirection around a check the Kotlin runtime already provides. The neighbouring classes are moving the same way: SettingsListContent, ComposableBlock, AnnouncementContent, SettingsListContent2 and ServerMenuContent get the same replacement. Their ca.k_2.b becomes Intrinsics.checkNotNull and their ca.k_2.a becomes Intrinsics.areEqual. Doing ScreenItemContent the same way keeps the convention uniform.

Before I commit, I need to confirm that ca.k_2.e really behaves like checkNotNullParameter. It should throw on null and do nothing otherwise. If it throws a different exception type or builds a different message, callers or crash reporting that depend on it would notice the swap. The call stays in the same place, first after the casts and before any flag handling or composer.R, so a null receiver still fails before any composition work runs. The flag logic itself stays the same: the (flags & 6) == 0 fill, the composer.R gate, and composer.U on the skip path.

Beyond this file, every remaining use of ca.k_2.e, .b and .a across the project needs the same treatment. Once none are left I should check whether ca.k_2 still has callers and whether it can go. The kotlin.jvm.internal.Intrinsics reference is fully qualified at each site, so no imports change. I also want to make sure the Kotlin stdlib is on this module's compile classpath, which is probably already true.

A test should pin down three things. First, invoking each lambda variant with a null scope throws, and the message names the matching "$this$…" string. Second, a non-null scope proceeds into the composer calls. Third, the skip path is unchanged: flags of 16 make composer.R receive 0 and false, and 17 gives 1 and true, as the comments in ServerMenuContent describe. Covering the item, PickRow, RowName and SettingList branches would catch a mistyped parameter name in any of them.